The chip's accessibility helper, and the code around it, refers to chip members through opaque one-letter names like `c()`, `J`, `M`, `a(...)` and `f0`. It is hard to see what the close-icon node depends on, or where its bounds come from. The chip's members should carry descriptive names so this logic reads clearly and can be maintained without guesswork. Behaviour must not change.

Today the helper adds virtual view id 0 always, and adds id 1, the close icon, only when `chip.c()` is true, `chip.J` is non-null with `closeIconVisible` set, and `chip.M` is non-null. When it fills in node info, the close-icon node takes its bounds from `Chip.a(chip)` and gets a CLICK action and an enabled state that follows `chip.isEnabled()`. Every other id gets an empty description and `Chip.f0` as its bounds. The comment just repeats the cryptic names, so it explains nothing. From how each member is used, `c()` checks for a close icon, `J` is the `ChipDrawable`, `M` is the close-icon click listener, `a` returns the close icon's touch bounds, and `f0` is an empty rect. I'll rename them to `hasCloseIcon()`, `chipDrawable`, `onCloseIconClickListener`, `getCloseIconTouchBounds` and `EMPTY_BOUNDS`, and update the comment to match. `e0` is read but I can't tell what it means here, so I'll leave it alone for now.

This is a pure rename, so the conditions and their order must stay exactly the same. The renames live on `Chip`, which means every caller has to move with them. That includes the outline provider reading the drawable and the font-load callback reading `shouldEllipsize` and `text`, and probably other users I still need to look for. The compiler will catch any I miss. A test should check that id 1 appears only when all the close-icon conditions hold, and that the bounds and enabled state for each node are unchanged.